For TBA soccer matches, the placeholder kick-off meant to fall at 13:30 UTC on the match day sometimes lands on the day before or after, depending on the device's time zone. Users near midnight offsets see the wrong date. The placeholder should always stay on the actual match day.

In DomainMatchMapper, when soccerMatch.isTba is true, the code builds a Calendar from Calendar.getInstance(), which uses the device's default time zone. It sets timeInMillis from soccerMatch.date.time. The year, month and day are then read from that calendar and reused as the date of a UTC instant at 13:30. Near midnight the local calendar day can differ from the UTC day. On a device far ahead of or behind UTC, the placeholder then shifts to a neighbouring day.

The fix is to create that calendar in UTC, so the day is read in the same zone as the instant it feeds. The rest of the placeholder construction should stay as it is. I need to make sure TimeZone is imported. I also need to check that the later code that builds the placeholder really uses UTC, as the comment says.

A test should run the mapping with the default time zone set to something like UTC+14 and UTC−12. It should use a TBA match whose instant is just before or after UTC midnight, and assert that the placeholder falls at 13:30 UTC on the UTC match day.